The sender class, and several other classes in the app, are littered with local variables that are computed and then never read. Examples are leftover debug strings, a time difference nobody uses, and BSSID/SSID lookups in the wifi check that have no effect on its result. They make the code harder to read, they suggest logic that does not actually run, and they produce a steady stream of unused-variable warnings. I want these dead locals cleared out, and any comment that describes them corrected, with no change to what the app does at runtime.

Several methods in OBDSender compute values and then drop them. When the GPS tracker's location is compared with SeenLocation, tempTime, seenTime and timeDifference are worked out, but the condition calls getTime() again directly. getDeltaTime copies dateOlder into lastM for no reason. In the response loop, the Vin is read into a string s that is never used, and ObdStatus goes through a temporary before it is assigned. okToSend is the worst case. It calls getSupplicantState() and discards the result. It fetches the BSSID and SSID and ORs them into connectedOrNamed, which nothing reads. The only thing returned is whether getIpAddress() is nonzero. Its Javadoc even has to say that the BSSID and SSID checks do not affect the result.

The fix is to delete the dead locals and inline the single-use temporaries. I am deliberately not wiring connectedOrNamed into the return value, even though the code seems to invite it. That would change when sending is allowed under wifi-only. The existing rule, where only an assigned IP counts as connected, is what the inline comment states, so it stays. The Javadoc then needs to drop the sentence about BSSID and SSID, because that code will be gone.

The edge cases are about exceptions, since every removed call is a plain getter. If getConnectionInfo() returns null, the current code throws at wi.getSupplicantState(). After the cleanup it throws at wi.getIpAddress(), which is still inside the same try. The "if the check throws, sending goes ahead" behaviour is therefore unchanged. In the response loop, results.Items[i] is already dereferenced for TimeSeen before the Vin read. Dropping that read cannot hide a null that would otherwise have thrown. getDeltaTime's arithmetic stays identical.

The same kind of leftover shows up elsewhere: unused exc.toString() strings, xx counters, progressChanged fields in the seek bar listeners, and the nameStr and actionStr blocks in the broadcast receivers. Those get the same treatment, and I have to be careful that no label text or threshold mapping changes. Tests should pin down the following behaviour. okToSend returns false for a zero IP and true for a nonzero one when wifi-only is set, and true when the wifi lookup throws. getDeltaTime formats the same delta as before. A response whose time is at least our own marks the packet as sent, clears NeedsToBeSent, and copies ObdStatus across.